RoomPkHelper uses unclear or misleading callback names. The animation step callback is named `a`, and the PK intro dialog listener is nested and named as a generic confirm. The names should say what each callback does, so the PK flow reads clearly and matches the dialog's reworked listener.

RoomPkHelper currently overrides a step callback named `a(frame, percentage)` with an empty body. For the PK intro dialog it passes an anonymous `RoomPkIntroduceDialog.Callback.OnConfirmListener` whose `onConfirm` calls `showPkInvitePop(false)`. The dialog's interface is being restructured to `RoomPkIntroduceDialog.Listener.Callback`, with an `onStartPk` method that says what confirming actually does: start a PK. The animation listener's step method is probably being renamed to `onStep` in its own declaration, so this override has to follow or it stops compiling.

I will only rename in this file. The step override stays empty, and the intro still calls `showPkInvitePop(false)`. The show-once gating on `has_show_room_pk_intruduce` and `isVoiceRoom` stays as is. Elsewhere, listener types are also being changed, for example `CommonListener` is becoming `ConfirmListener` with a generic `onConfirm`, which moves the other way from this rename. I still need to search for any other implementers of the old dialog interface. A test should check that confirming the intro dialog still opens the invite pop with `false`.